The binding implementation classes for several screens, message user search among them, do not satisfy the data binding library's contract. They fail to build, so click handling and variable binding never reach the activity. They need to compile and keep forwarding clicks and the activity variable.

Right now ActivityMessageUserSearchBindingImpl overrides onClick(int sourceId, View view) for the click-listener interface it implements. The switch on sourceId forwards to the activity. The listener interface in the data binding runtime probably declares _internalCallbackOnClick with that signature instead of onClick, so the @Override fails. The base ViewDataBinding also probably requires setVariable and onFieldChange, and this class has neither. I plan to rename the callback and keep its body as it is, rather than add an adapter, so the per-source dispatch keeps working.

setVariable should accept only BR.activity, cast the value to MessageUserSearchActivity, call setActivity and return true. Any other id returns false. onFieldChange returns false because nothing here is observable. The same fix goes into every sibling binding, including account status, feedback, chat and the wallet screens. A test should check that setVariable with BR.activity wires up clicks, that an unknown id returns false, and that a click with no activity set does nothing.